Tests need to tap a side-menu section on a main screen that is already open, for example opening Restaurants after News, to check that the second section shows its own title and fragment. Today the test helper only opens a section on a freshly built main screen, so these scenarios cannot be driven.

The static helper openSection(int title) in RestaurantBookingSettingsTest builds and sets up an ActivityMain_ through Robolectric. It then finds the side_menu ListView, taps the entry whose text matches the given string, idles the main looper and returns the controller. That works for one section on a new screen. A promotions test now needs to open News first and then Restaurants on the same activity, to check the title, the current fragment and that the sections view is hidden. That check goes with the change in ActivityMain.openSection, which will pop the back stack at once before it sets the title.

I split the helper instead of copying the menu-tapping loop into the other test. One overload takes an ActivityMain and a title. It does the lookup, the click and the looper idle, and returns nothing. The existing int overload builds the activity, delegates to the new one and still returns the controller, so current callers keep working unchanged. The new overload is static and package-visible so the other test class can reuse it. The looper idle has to stay inside the shared part, so that each tap settles before the caller asserts.